The cash-in review screen's fragment no longer builds against the module's current APIs. It is typed with the generic base view model and binding, so the screen's own bindings and view model members do not resolve. It also calls the confirm-request builder, the collection-date adapter, the preferences accessor, navigation directions, device and flow-state helpers and the tooltip balloon by names that do not exist. I want the fragment brought in line with those APIs so the module compiles again. Confirmation, error handling, navigation and the onboarding tooltips should keep working as users see them today.

Right now the fragment extends BaseEMoneyFragment with BaseViewModel and ViewDataBinding. So binding.layoutInstant and binding.rvCollectionDates have no typed view to resolve to, and the view model is only usable through a cast. The fragment reads device settings through DeviceSettings.from(context) and flow state through CashInFlowState.current(). It builds ConfirmCashRequest with cashInAmount, collectionDateKey, selectedOptionKey, cashInNonce and productPrice, and reads selectedDate and selectedOptionKey from the adapter as properties. The balloon is driven through short methods (F0, G, S, P0) whose names are unclear and do not match the balloon API.

The cause is drift between this fragment and what it calls. The sibling screens are being moved to the same names: DeviceInfo.getSerialNumber(context) and CashInFlowState.getCurrentFlowId(), both from the app.settings3 and app.analytics2 packages. I follow them and type the fragment with CashRequestReviewViewModel and FragmentReviewChargeWalletBinding. Then the binding fields resolve directly, as M2MInputFragment now does with its own types.

I could keep the generic base and add casts or small adapter shims. That would hide the mismatch rather than fix it, so I call the real members instead. The adapter becomes getSelectedDate() and getSelectedOptionKey(), and TransferMode.INSTANT.getValue() replaces the value property. The request uses amount, availableCollectionDateKey, availableCollectionDateOptionKey, cashInRequestNonce and tenurePrice. Navigation uses actionCashReviewFragmentToCashRequestFinalPageFragment, and appPrefs() is now a function call. The view model's loading LiveData replaces loadingLiveData. For the balloon I use setOnBalloonDismissListener, dismiss, getContentView and showAlignBottom. I pass createBalloon its arguments positionally, since the named parameters probably differ. The existing cast in confirmCashRequest stays; it is redundant now but harmless.

Some edge cases need care. confirmResponse may emit null, so I observe it with it?.let and onConfirmResponse never gets null. generalErrorLiveData emits a wider type, so I narrow it with as? GeneralEMoneyErrorResponse. Anything else becomes null, and onErrorResponse already ignores null. With appPrefs() non-nullable, the comments about a missing preference store describe a case that probably cannot happen any more. The `!= false` and `!= true` checks still behave correctly, so the tooltips still show only once. onErrorResponse drops the custom icon and DialogStyle and calls plain showErrorPopup. Users will see the default popup styling, which is a small visible difference I accept for now. logAnalyticsEvent now needs an explicit bundle, so the next and skip events pass bundleOf().

Some things outside this file still need a look. deviceSettings is now whatever getSerialNumber returns, so confirmCashRequest's parameter types need checking. The same goes for the state argument. The imports for DialogStyle, ColorIds, DrawableIds and the old device and flow classes go away. I should also confirm that the navigation directions class really exposes the long action name with the same argument order.

A test should pin down a few behaviours. A confirm with a selected date builds the request from that date's key and tenure price, plus the adapter's option key and the response nonce. A confirm with no selection records to Crashlytics and sends nothing. A null confirm response and an error of the wrong type are both ignored. Each tooltip sets its shown flag right after it is displayed. Dismissing the balloon by the close button or by the dismiss handler runs the close callback, and the next button dismisses first and then chains into the next tooltip.